TSEChangeUICommand uses terse local names: objs for the list of collected objects, e for the edge in both the clipping save loop and the restore loop, and cl for the saved clipping. They make the clipping bookkeeping harder to read than it needs to be, especially where each saved entry is unpacked by position. I want these locals to have descriptive names (objects, edge, clipping) so the code reads plainly, matching the naming cleanup going on in the other command and canvas classes. Behaviour must not change at all. This is a readability fix only.

The object-collecting method builds a Vector with the node or connector first. It then adds each incident edge's labels, then the edges themselves, and returns that list. The clipping save loop walks the edges and, for every edge whose source or target end matches the node or connector, stores a three-element LinkedList: the edge, a new EdgeClipping copied from the current one, and TRUE for the source end or FALSE for the target end. The restore loop reads those positions back, sets the source or target clipping, and calls ltUpdateBoundsOfLabels. None of that logic is wrong. The problem is only that objs, e and cl say little. In the restore loop, e sits next to isSource, which already has a full name.

I'm renaming locals only: objs becomes objects, e becomes edge in both loops, and cl becomes clipping. I'm leaving the entry layout alone, even though a small holder class would read better than a positional List. The comment in the save loop says restoreClippings reads entries by position, so changing the layout would touch both methods and any other code that builds or reads these lists, and that is beyond a rename. I'm also keeping the odd cast in the restore loop, where a TSDEdge local is assigned from a (TSEEdge) cast. Tidying it is a separate question that needs a look at the type hierarchy.

The renames must not capture or shadow anything. In the save loop the name edge is scoped inside the while body, so it is fresh there. The same holds in the restore loop. In the collection method, the edge loop already declares a local named edge (edge.labels()), and objects doesn't collide with it. I still need to check that no field called objects, edge or clipping is read inside these methods where the new local would now hide it. From what I can see, none is. Renaming locals doesn't affect callers, so no other file needs changes for this class. The sibling classes get their own parallel renames.

Because the behaviour is unchanged, the existing tests for this command should pass as they are. If anything is added, it should check three things. The returned list has the node or connector first, then edge labels, then edges. After undo, both the source and the target clipping of a self-loop on the node are restored, which exercises both branches for one edge. And labels are flagged for a bounds update after the clippings are restored.